Request keys across the app are bare integers. Here 40 marks the discover reply and 36 the weather reply, and each value is typed both where the request is configured and in the success and failure handlers that branch on it. Nothing ties the two ends together, so a typo or an edited number quietly sends a reply to the wrong branch or to none. Comments explain the numbers by hand. Every request key in the discover screen should carry a readable name shared with the code that sends the request, so the meaning is clear and the two sides cannot drift apart.

In this fragment, requestDiscover builds a RequestConfig for "/index/discover.htm" and calls setHttpConstant(40). The success handler reads entity.getConfig().getKey() and branches on 36 for weather and 40 for discover. The failure handler checks entity.getKey() against 40 only, so a failed weather request leaves the temperature text alone. The weather key is not set in this file at all. RequestEntity.sendRequestWeather writes 36 into its InternetConfig. That means the fragment has to repeat a number chosen in another class and hope the two stay the same.

I'll refer to the keys through the shared HttpConstant class: REQUEST_SUCCESS_DISCOVER for the discover reply and REQUEST_SUCCESS_WEATHER for the weather reply. The same constant goes in the weather sender and in this branch. I'm not adding a local static final int in the fragment, because that would still copy the weather value from RequestEntity. Only a constant shared by every sender and receiver removes the duplication. The same change is under way in TicketFragment, UserSignActivity, RequestEntity and RequestConfig's default key. Key 38 in TicketFragment still stays a plain number there. It matters that the constants keep the current values, 40 and 36 here. Keys are only compared against values we set ourselves, but I still need to look for any other place that matches on the raw numbers and switch it over together. The import for HttpConstant also needs checking in this file. The comments that mention 40 and setHttpConstant(40) must be reworded so they don't name numbers that no longer appear.

Behaviour should not change. A test or manual check should show three things: a discover success still populates the sections and clears the no-data view, a weather success still updates the temperature, and a discover failure still calls requestLoading(false) while a weather failure is still ignored.